The remote-keys test covers Z, T, the yellow key, and digits with backspace. It does not check the blue key (K), which should follow the script menu's link. It also does not check the green key (I), which should open the on-screen keyboard for a bookmark name. Today the test reaches the keyboard menu by a shortcut instead of by a key press. The test should press K and I the way a viewer would and confirm that each does its job. Then every key without its own button is exercised once.

RemoteKeysTest presses Z and checks DebugOverlay. It then registers a 2009 listener on NotificationController and presses T to see the top menu playlist requested. After that it presses yellow (J) and waits for the video size to change. To reach the on-screen keyboard it calls PopupPanelTest.openMenu("keyboardMenu"), and then types digits and backspace into KBD_LBL_GRP. Blue (K) and green (I) are never pressed, so a regression in either key would go unnoticed. The keyboard is also opened directly, which skips the path a viewer actually takes to get there.

My plan is to replace the openMenu call with two key presses. First I record ModeState's index, press K, and wait up to 5000 ms for the index to change. That is how I detect that the link fired. Next I press I and wait until currentMenu()'s identification ID is "keyboardMenu". After that the label typing runs unchanged, now inside the menu that green opened. Waiting on state is better than asserting immediately because both keys act asynchronously, like the yellow check before them. The K check assumes the link leads to a different mode index, which I should confirm against the script menu. The I check assumes green is handled from whatever mode K lands in, and that also needs confirming.

The inline 2009 listener is duplicated in StartFeatureTest and ExitMenuTest as well. I'll move it into ProgramTest as a notifications(id) helper that returns a synchronized list. All three tests then call that helper and drop their now-unused ArrayList import. ExitMenuTest no longer needs Collections at all, but RemoteKeysTest still uses it for singletonList. The class comment should list blue and green among the keys it covers.